The launcher-start test does not really check anything. The test harness treats the first activity the splash starts as the main page. When some other activity starts first, such as the permission request, the harness fails. The app's download library is also never initialised the way Android does at process start. The start test's assertion is always true. What we want is a harness that reliably reaches MainActivity and a test that proves the server's home feed, for example "Star Harbor", appears in the feed.

Right now startApp waits for shadowOf(app).getNextStartedActivity() to return anything. If that intent's component isn't MainActivity, it throws. The splash probably launches other activities on the way, such as the permission request that allowPermissions answers, and the first intent can be one of those. So I'll write a helper, nextStarted, that drains the started-activity queue and returns the first intent whose component class name matches the requested activity. It skips intents without a component and returns null when the queue is empty, so runUntil can keep polling. This is better than asserting on the first intent, and better than hard-coding the order. It's public so other tests can wait for specific screens too. Separately, on a device the manifest's content providers are created before any activity. OkDownloadProvider is probably what initialises OkDownload, so the harness should set it up with the authority "com.hf.gameApp.com.liulishuo.okdownload" before the splash is built. Otherwise download code could hit an uninitialised library.

The start test also needs fixing. Its assertion ends in "|| true", so it can never fail. It should collect the texts shown inside the home feed, not the whole decor view, and assert that "Star Harbor" is among them. That is probably a title the test server's home feed serves. This ties the test to data that actually came from the server.